Equality checks across the app.invoice classes go through a project-local Checks helper, one class even calls Checks.equal, instead of the standard null-tolerant equality routine from the Kotlin runtime. The goal is one consistent, standard helper so the equals methods behave uniformly and the local helper's role becomes clear.

LazyLayoutAnimateItemElement.equals casts the other object and then compares fadeInSpec, placementSpec and fadeOutSpec with Checks.areEqual, joined by &&. Many other value and element classes in the package do the same thing with the same helper. CategoryStat calls Checks.equal, so even the local helper is used inconsistently. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides, and I'm switching every call site to it rather than fixing up the local helper.

In this file the edit is small. I add the Intrinsics import and keep the same three comparisons in the same order. Null handling should stay as it is: two null specs are still equal, and one null is still unequal. I still need to check whether anything else uses Checks before I retire it. A test should build pairs of elements that differ in only one spec, including null cases, and confirm that equals returns false for each.